When a user leaves the basic bookstore for the standard one on the home screen, the choice is only held in memory. If the activity is recreated or the app restarts, the basic bookstore comes back. The switch to standard mode should persist, as the user expects.

Right now switchToStandardMode sets a field, standardMode, on HomeActivity, drops page 0 and rebuilds it. createPage then picks BASIC_BOOK_STORE_PAGE only when the field is false and AccountManager2 still reports isBasicModel. The account manager's run model never changes, so anything that rebuilds the activity or reads the model elsewhere still sees basic mode. The fix is to write the new mode through AccountManager2.setAppRunModel with RUN_MODEL_STANDARD. That way the account manager is the single source of truth, and I can delete the field and its check in createPage. Keeping both would let the two drift apart.

setAppRunModel takes a Context, probably so it can persist the value, so I pass the activity. I should check that the call updates what isBasicModel returns right away, before dropPage and switchTab rebuild tab 0. Otherwise the basic page would be created again. Other places that read the run model may now react to the switch, and they still need a look. A test should show that after the switch tab 0 is the standard page, and that it stays standard after the activity is recreated.